Several small faults in the file-view screen need fixing. When a file delete is cancelled right after it starts, the cancel is lost and the delete keeps running. The SDK has not yet handed back the task id at that point, so the cancel goes to an id that is not the real task. When a move fails, its progress dialog stays on screen behind the error toast. One other operation fails with no message at all. The popup window is also anchored to its own content view rather than to the activity window. Cancels should always take effect, and failures should always be visible.

The delete flow in UIShowFile runs the SDK delete on a worker and stores the returned id in taskId[0]. The dialog's dismiss listener treats dismissal while finish[0] is still false as a user cancel, and it calls cancelTask(taskId[0]). The Cancel button only dismisses. The problem is the window between starting the SDK call and the id being stored. If the user cancels in that window, cancelTask is called with whatever taskId[0] holds, most likely the default 0. The real task never gets cancelled, and the user still sees a success toast.

I could make the dismiss listener wait for the id, but that blocks the UI thread on an SDK call. I could also disable Cancel until the id arrives, but users would then find the dialog unresponsive. Instead the two sides hand off. Once the worker has the id, it marks it as set under a lock. The dismiss listener takes the same lock. If the id is not set yet, it records that a cancel was requested and returns. After marking the id set, the worker checks that request and issues the cancel itself. I lock on the taskId array because it is already shared and final, so neither side can miss the other. One case needs care: the cancel the worker issues on the user's behalf shows the success toast from a background thread. Whether ToastUtil is fine off the main thread still needs a look. If the SDK call throws before returning an id, the flag never gets set and the recorded request is simply dropped. That is acceptable because the error path already reports the failure. FileMenuPartCustom has the same delete structure and the same race, so it gets the same fix, and its stale comment about taskIds staying 0 goes away.

In the move subscription, the error handler only shows the move_failed toast. The progress dialog opened for the move is never dismissed, so it hangs on screen. I dismiss it first, guarded by isShowing. FileMenuPartCustom's move has the same gap.

Elsewhere, one subscription has an empty error callback, so failures are silent. I show all_operationFailed followed by the throwable's message, in the same style as the other failure toasts. The popup currently calls showAtLocation with contentView as the anchor, which is the popup's own content and not attached to any window yet. The activity's decor view is the correct parent token for it.

A test should cancel a delete before the SDK returns and check that cancelTask later receives the real id rather than 0. It should also cancel after the id is known and check that cancelTask is called exactly once. It should make a move fail and confirm the dialog is gone, and check that the previously silent operation shows its toast on error.